The share actions in the data views and the gallery (share, share as album, multi-select share) all go through a warning helper whose method name, showWarningIfNeeded, does not say which warning the user gets. Readers have to open the helper to learn that this is the copyright notice shown before content leaves the app. I want the call sites to say plainly what they show, and the nearby share-request and picker calls to have equally clear names.

Today every share entry point calls shareErrorDialogHelper.showWarningIfNeeded with an activity and a WarningDialogCallback. That covers the bM, bw and multi-select bN menu items here, the bM and bw items in GalleryViewActivity, and the bM and bw items in CursorDataViewFragment. The real work (shareItemsWithOptions, shareCurrentItem, showShareOptionsDialog and so on) runs in onConfirmed. The generic name hides what the warning is about, so I am renaming the helper method to showCopyrightWarning. I am not adding a new wrapper next to the old name, because two names for one dialog would drift apart. Every caller has to move in the same change or the build breaks. That includes the anonymous callbacks and the CustomWarningDialogCallback path with DO_SHARE, whose arguments and callbacks stay as they are.

The old name's "IfNeeded" suggests the dialog is sometimes skipped, and the new name drops that hint. I need to check the helper body and its javadoc so that any condition is still documented there. In the same pass I am renaming the ShareMetaDataFragment calls to ShareRequestParams.removeMembers and resendNotification, and the picker launchers to startPicturePicker and startMoviePicker, fixing the index comment to match. Tests should confirm that each share menu item still goes through the copyright warning and only shares on confirm. Any mocks stubbed on the old method name need updating.